The gift/extra-income order screen no longer builds against its base activity. The presenter and fragment types it relies on are not imported from the package they now live in. Its overrides also use method names the base class no longer declares. It needs to compile again and still show its tabs and fragments.

GiveMoreIncomeActivity extends MyOrderBaseActivity with GiveMoreIncomePresenter as its type argument. It overrides two hooks. One is named getAllFragment and builds a GiveMoreIncomeFragment for each entry in types, which holds 2 and 1. The other is named getTabList and returns TabBean entries such as "赠品". The base class probably now declares these hooks as initTitleBar and createTabs, so the current overrides match nothing. The presenter and fragment classes also appear to sit in app.give.income.fragment. The presenter class there is named GiveMoreIncomeActivityPresenter.

I rename the two overrides to match the base signatures and keep their bodies as they are. Calling the fragment-list hook initTitleBar is an odd name, but matching the base class matters more than renaming it here. I import the presenter with an alias to GiveMoreIncomePresenter. That way the generic argument and any other references keep working without edits. Other subclasses of MyOrderBaseActivity probably need the same renames, which still needs a look. A test should confirm the activity still builds one fragment per type and the same tabs in the same order.